The server address is hardcoded as literal strings in several places, such as the replay (look-back) news player's video URL. Those literals don't even agree with each other. Every place that talks to the app's server should use the one configured host, so the address can be changed in one spot and playback doesn't break.

In LookBackNewsActivity, the video statistics info sets videoInfo.VideoUrl by prefixing a hardcoded host literal to the current item's getProgram().getProgrammeUrl(). LookBackActivity and the float-ad request in CountryGreatFragment also prefix hardcoded hosts, and those literals differ from the one here. The app already has a host constant, Constances.HOST, so I will switch each of these to it. I'll use a fully qualified reference here so I don't have to touch the imports.

I'm keeping the existing plain concatenation instead of switching to UrlUtils.linkUrls, so only the host changes in this file. That means the result now depends on HOST's trailing slash and on whether the programme URL begins with a slash. I still need to check that the two join cleanly. A test should confirm that VideoUrl equals HOST followed by the programme URL for the current index.